The integer field on the multi-branch lambda class that dispatches to the screens' Content methods and to DateHeading is called previewMode, and that name is misleading. In branches 0 to 11 it carries recompose flags for updateChangedFlags, and in the date branch it is plain data handed to DateHeading. It never holds a preview mode. Readers who trust the name misread both uses. The field should get a neutral name that fits both roles, and every use and comment should agree with it. This matches how the related lambda classes are being cleaned up. Behaviour must not change.

The class holds three pieces of state: a classId that picks a branch, a target object, and one Int field exposed with @JvmField. The first constructor takes a Screen, a flags value and a classId from 0 to 11. The second takes a LocalDate and a value, and fixes classId at 12. In the invoke, branches 0 to 11 cast target to one concrete screen type, such as SettingsDebugScreen, OnboardingScreen or UpcomingScreen. Each calls Content with Stack.updateChangedFlags(field or 1) and the composer. The else branch casts target to LocalDate and calls UpcomingScreenContentKt.DateHeading. There it passes the field directly as an argument and uses updateChangedFlags(1) for the flags.

The field is named previewMode, but nothing in the class treats it as a mode of any kind. Both constructors store whatever int they get, and the name matches neither use. The class's own doc comment already says the value means two different things depending on the branch. A name that suggests preview behaviour pushes a reader toward a third meaning the code never has.

I could split it into two fields, one for flags and one for the date value. That would add state, change both constructors' field sets, and go against the single-int layout the class is built around. The two uses never occur on the same instance, because classId decides which one applies. A neutral name such as intArg fits both. It also matches the sibling SettingsDebugScreenExternalSyntheticLambda10, which already calls its equivalent field intArg in the updateChangedFlags(intArg or 1) calls. Keeping one name across these dispatch classes makes them easier to read side by side.

The rename touches the declaration, both constructor assignments, the twelve Content calls and the DateHeading call. It also covers the comment in the date branch that explains why flags are fixed at 1. That comment should name the new field so it stays accurate. The doc comment above the field describes its roles without naming it, so it can stay as it is.

Because the field is @JvmField, its name is visible to Java or reflective callers. Anything that reads previewMode directly from outside this class would break. I still need to search the project for external references before renaming. Within this class, the "or 1" in the screen branches and the constant 1 in the date branch are unchanged, so the flag values passed on stay the same.

Since this is a pure rename, a test should pin down the existing behaviour. For a screen classId, Content should receive updateChangedFlags applied to the constructor's flags ORed with 1; the existing comment notes that an odd value stays unchanged. For the date constructor, DateHeading should receive the LocalDate and the exact int given, with updateChangedFlags(1) as its flags. A simple check that the field still reads back the constructor value under its new name covers the @JvmField accessor.